Printing a report through our Pageable wrapper needs to keep working with the JasperReports version we are moving to. There, creating the Graphics2D exporter can probably throw a checked exception, so the print callback no longer compiles. A construction failure should surface the same way export failures already do.

Right now `print` creates the `JRGraphics2DExporter` and wires up its input, output and configuration before the `try` block. Only `exportReport()` sits inside the `try`, which turns a `JRException` into an `IllegalStateException`. With the newer library the exporter constructor probably declares `JRException` too. `print` cannot declare that exception because it implements the `Printable` signature, so the code fails to compile. I still need to confirm the exact signature in the new version. I could add a second `try` around the constructor, but that duplicates the wrapping. The simplest fix is to move the exporter's construction and setup into the existing `try`. The output and configuration objects still get built before it, and the catch still rethrows as `IllegalStateException(e)`. This way a constructor failure and an export failure reach the caller the same way.

The other changed files probably contain the dependency bump itself. A test should print a page through `JasperPageable` and check that it renders. Ideally it also checks that an exporter failure comes out as an `IllegalStateException` that wraps the original `JRException`.